On Android versions before 10, a finished download leaves its temporary segment folder behind. Only newer versions clean it up, so app storage keeps growing on older phones. The temp folder should be removed on every Android version once the video is saved. There should also be a test proving that on an older version the video lands in Downloads/M3U8Downloader and the temp folder is gone.

In VideoDownloader, after the merge is copied out, deleteRecursively(tempDir) only runs inside the branch for Build.VERSION.SDK_INT >= Q. That branch clears IS_PENDING and updates the MediaStore entry. A comment there even says older versions keep the folder. On pre-Q devices nothing removes tempDir, so the segments stay in internal storage. The simplest fix is to move the recursive delete after the version check, so it runs on every version. The Q-only branch is left with the IS_PENDING update. I won't add a second delete in a pre-Q branch, because one call after the check is clearer and can't drift apart. The later sourceFile.delete() probably becomes a no-op once the folder is gone, which is harmless.

The existing-file check also moves from the temp folder to Downloads/M3U8Downloader/<title>.mp4, and DownloadServiceTest now seeds that path instead of reaching out of the temp folder with "../taken". To cover the pre-Q path I'll add a test that sets SDK_INT to 28 with ReflectionHelpers, runs a two-segment download titled "old", and waits for "1 Jobs finished". It then asserts tempDir no longer exists and that the saved file in public Downloads lasts about 2 seconds. A finally block restores SDK_INT to 35 so the other tests aren't affected.